In the to-pay order list, a load-more or refresh that the server refuses leaves the spinner turning. It can also throw off paging, so later pulls ask for the wrong page or show the wrong rows. When an order changes elsewhere and the app asks the list to reload, it reloads whatever page it was on instead of starting again from the first page. A refused pull should end its spinner, show the usual failure toast and keep the rows already shown, so the next pull continues correctly. An order-change reload should show the list from its first page.

Right now the reply listener in OrderForPayFragment clears isRefresh in onSuccess for any reply, before it looks at the code. If the code is not "0" or "200", or the status is false, it only toasts "数据获取失败，请稍后重试...". It never ends the refresh or load-more state on the layout, which is why the spinner keeps running. Because isRefresh is cleared no matter what, a refused refresh is treated like a finished one. The page counter probably stays at whatever the refresh set, while the two pages already loaded are still on screen, so the next load-more would ask for the wrong page.

I want a refused reply to take the same path as a failed request, so onSuccess hands a bad code to onError. isRefresh is then cleared only inside the success branch. That way onError still knows whether the failure belonged to a refresh or to a load-more and can undo the matching page step. I still need to check that onError ends both spinners, shows the same toast text, and restores the page for a refused refresh as well as stepping it back for a refused load-more. Handing off to onError is better than copying the finish-and-rollback logic into the else branch, because there is then one failure path to keep right.

For the reload, both onActivityCreated and the "refresh_order_list" subscriber call initData, which probably re-requests the current page without resetting it. Calling onRefresh(refreshLayout) in both places makes the first load and an order-change reload the same as a pull-down: page 1, and the list replaced. The other order-list fragments may follow the same pattern and deserve a look, but this test covers only the to-pay tab.

In OrderListTest I need to drive the layout without real gestures. I'll call its refresh and loadmore methods through ReflectionHelpers on the list's parent, and read its refreshing and loading fields to tell whether a spinner is still running. One test places twenty extra to-pay orders and checks the following:
- The first page holds 10.
- A refused load-more toasts, stops its spinner and keeps 10, and the next load-more reaches 20.
- A refused refresh stops its spinner and keeps 20.
- The following load-more brings 21, which shows it asked for the third page rather than the second.
- A real refresh drops back to 10.

The second test places ten orders and loads a second page to reach 11. It then posts 0 on EventBus with the tag "refresh_order_list" and expects 10. A further load-more must reach 11 again, which shows the page counter restarted along with the rows.

An edge worth pinning is the gap between a server refusal, which arrives through onSuccess, and a transport failure. Both must end the same way, so the test uses server.failNext on "order/list" and relies on the toast text to confirm the failure path ran.